The delegate-style nested classes in the ODF form element types (Callback, Consumer and Producer on FormControl4, and the matching classes on sibling elements) are still built on the old async plumbing. They extend LockCollection, override run() on an AsyncAction, go through the AsyncHelper helpers, and read and write XML through types in the convert.formula package. The project is moving these elements onto the shared delegate base and the common System.Xml reader and writer types. FormControl4 should follow suit so that it compiles against the same base classes as its siblings. Its begin/end async behaviour and Producer's result handling must stay the same.

Today FormControl4 has three nested abstract classes, Callback, Consumer and Producer, all extending LockCollection. Each exposes an abstract invoke plus beginInvoke and endInvoke. beginInvoke wraps the call in an anonymous AsyncAction whose run() forwards to the outer invoke, and hands it to AsyncHelper.begin. endInvoke calls AsyncHelper.end. Producer is the one with a return value. Its run() stores the produced FormControl4 via pushResult, and endInvoke casts peekResult() back after the end call. The file also imports XmlReader and XmlWriter from com.aspose.slides.ms.convert.formula.

The need comes from the wider migration. The other element classes (FormLabel, ListBox, DrawingBody) are being switched to MulticastDelegate as the base, with AsyncInvoker.beginInvoke/endInvoke and AsyncCall, where the override point is invoke() rather than run(). The XML types are being taken from com.aspose.slides.ms.System.Xml. If FormControl4 keeps the old base it diverges from every sibling. Once the old helpers are retired it probably stops compiling altogether. I'll apply the same mechanical substitution here so all the element delegates share one shape. I'm choosing that over keeping a local adapter around AsyncHelper. DrawingBody even went through a separate BitState route and is being collapsed onto the same invoker, so one path is the point.

The edge case worth watching is the anonymous subclass. AsyncCall's hook is named invoke(), and the enclosing delegate also has an invoke method. Inside the anonymous class an unqualified invoke would bind to the AsyncCall's own no-arg method. Callback and Consumer take an argument, so an unqualified call there would fail to compile rather than reach the outer one, but Producer's invoke() has the same signature as the hook. Keeping the explicit Callback.this, Consumer.this and Producer.this qualifiers is what stops Producer from recursing into itself. I'll leave those qualifiers exactly as they are. Producer still relies on pushResult and peekResult, so I need to confirm MulticastDelegate provides them, as LockCollection did. The Javadoc on Callback and Producer still mentions AsyncHelper and run(), and that wording will be stale.

Beyond this file, the import swap for XmlReader and XmlWriter assumes the System.Xml types offer the same methods FormControl4's read and write code uses. That needs a look across the rest of the class. XmlValues, StringHelper, SystemException, NameLookup and TypeConverter keep their current imports. Any callers that subclass these nested delegates and override run() would need checking too, though subclasses probably only implement the outer invoke.

A test should create a Producer returning a known FormControl4 and call beginInvoke then endInvoke. It should assert the same instance comes back, which pins the pushResult/peekResult path and the qualified call. For Callback and Consumer, the test should check that the element passed to beginInvoke is the one the abstract invoke receives, and that endInvoke returns without error once the call has finished.